On the phone audio folders page, unchecking a folder changes the chosen count, but that folder's songs still appear in the Library's Phone mode. The choice should actually take effect: songs in a folder left out of the choice should leave the library as soon as the choice changes. Otherwise the folder page looks like it works but does nothing useful.

Right now reloadLibrary reads every audio row, counts it per folder into scanFolders, and adds every song to the tracks no matter which folders are chosen. setFolderFilter only stores the filter in excludedFolders, so nothing reads the library again and nothing drops the excluded folders' songs. I'll read the filter once at the top of reloadLibrary. Each row is still counted into the folder totals, because the folder page needs counts for unchosen folders too. After that, a row whose folder the filter doesn't include is skipped, and that keeps it out of both the tracks and trackFolders. So trackFolders now covers only listed songs, and its doc comment should say so. setFolderFilter then has to reload. I'll call refresh only when canScan is true, so that choosing folders before the permission is granted doesn't try to query.

The test extends the existing folder flow. After "toggle Music" shows "0 chosen", it goes back, toggles Phone, and checks that "Kitchen Radio" leaves the screen. The reload may not land at once, so the test polls for a bounded number of tries and then asserts the song is gone.